The feedback parsing code in FeedbackEntity holds several single-use temporaries: an entity built and then added to the list, and a timestamp stored only to be returned. These add noise to otherwise simple code. I want them inlined so it reads more directly, with behaviour unchanged.

When parsing the feedback list, FeedbackEntity walks each message's image array. For each image it builds a FeedbackEntity from id, txt, sendtime and the imgpath value, and adds it to dataList. A message with no images still yields exactly one row, with an empty image string. Both branches assign the new entity to a local named entity and then add it, and the image branch also leaves a stray blank line. In the time-conversion method, the parsed date's getTime() goes into a local ts that is returned at once. None of these locals is used twice, so I pass the constructor call straight to dataList.add and return date.getTime() directly.

This is purely cosmetic. Argument order, the empty-string fallback, the one-row-per-image rule and the ParseException handling all stay as they are. I am applying the same inlining to the header LayoutParams in HomepageActivity for consistency. A test should pin down that an image-less message gives one row with "" and an n-image message gives n rows.